When a starter's card pops up during a race, the race clock should stay frozen until the user closes the card. Today that hold is not reliable. A card that opened before the clock reached a pause can end up releasing that later pause when it is closed, so starters move on while no card is showing. A race should also survive its activity being recreated partway through, for example on rotation, and finish with exactly the results an uninterrupted run gives. Both behaviours need tests so they stay fixed.

When a card is closed, `closePersonDialogAction` takes the first entry in `raceData.pausedPersons` and, when it has a running person id and a shoot priority, applies the user's choice to that person and lets the race continue. It never checks whether the card being closed belongs to that pause. If a card opened while the clock was still short of `raceData.pauseCurrentTime`, closing it consumes a pause the user never saw, and the clock moves on.

The fix I want is a guard at the top of that function. If `raceTimeValue + 0.3 <= raceData.pauseCurrentTime`, the card was opened before the clock reached the pause, so the function returns and leaves the pause alone. I compare against the pause time because `raceData` already records it, so the guard needs no new state. The alternative would be to tag each card with the pause it was opened for. That would spread through the card data for little gain. The 0.3 slack lets a card that opened right at the pause, with the clock marginally behind it, still release it. I probably need to check that this margin is smaller than the gap between real pauses.

The tests need the activity itself, not only the view model. Right now `raceViewModel` keeps the launched `AppScreen` in a local variable, so a test cannot recreate the activity. I'll move it into a `lateinit` field that the helper assigns, and leave the rest of the helper unchanged.

The first test uses two women starters with a speed setup of 0.5, which should make each starter pause when leaving a penalty loop. While the race runs, whenever `getPersonCardData()` is non-null, it records `raceTimeValue` and the processor's `currentRaceProcessingTime`. It then sleeps 300 ms, idles the main looper, and asserts that neither value has moved. After that it closes the card with `closePersonDialog(1.0)` and waits for the card to clear. At the end the race must be finished and the test must have counted exactly four cards: two starters with two penalty loops each in a sprint. A stray release or a missed card would change either the frozen clock or the count.

The second test runs a four-starter race to the end and keeps `history(1)`. It then clears `race_history` and `person_info` directly in the database and prepares the same race again. It waits until a new processor is running and the clock is past 600, and then recreates the activity through `screen.controller`. The view model obtained afterwards must be the same instance. The test calls `restoreRace()` the way the fragment would, waits for the finish, stores the results through `updateAfterFinishRace`, and checks that the history matches the uninterrupted run. The fixed `raceRandomSeed` should make the two runs deterministic. Whether the restore path itself needs changes elsewhere still has to be checked.